The fund merge/split screen reports trade replies through two different kinds of popup. Failed queries, submit results and the back-key warning while an order is still pending use a mix of error dialogs and tip dialogs. These messages should go through the one common message display that the trade screens are moving to, so users see the same feedback everywhere.

FundMS currently handles three cases. A failed code-query reply calls showErrorDialog, and the rows are still processed afterwards. The order reply calls showTipDialog on success, giving the contract number from field 1042, and showErrorDialog on failure. Pressing back while pendingRequestId is 11116 calls showTipDialog and returns false. The sibling screens, FundMSNew, ThreeTradeEntrust, LOFFundEntrust and TradeMenuFragment, are being switched to a single showMessage on the base classes. Keeping the old calls here would leave this screen with a different look, and would tie it to helpers that are probably on their way out.

I am replacing each call one for one with showMessage and changing nothing else. The message text stays as it is, the failed-query path still goes on to read "1021" and the other fields, and back still returns false. I should confirm that DelegateBaseActivity has a single-argument showMessage, and that it does not close the activity or block the row processing that follows it. A test should check three things: a failed query still fills the fields from the returned rows, the success text still includes the 1042 value, and back during a pending order shows the warning without leaving.